View-model tests hang in this JVM after an earlier test ends with work still queued on the main looper. When a test's scopes are cancelled, DataStore runs its pending change in the caller's context, and Robolectric drops that queued work at test end, so every later DataStore write waits for ever. Non-screen tests need to drain the main looper after cancelling their scopes, the way screen tests already do, so later tests are not stalled.

Today the only code that drains the main looper is inside the `after` of the `Screens` rule. After destroying the started activities, it idles the main looper up to 100 times, returns once `nextScheduledTaskTime` is zero, and otherwise advances by 16 ms. `MainViewModelTest` does not use that rule. Its `tearDown` only calls `store.clear()`, which cancels each model's viewModelScope. Whatever that cancellation posts to the main looper is left queued. Robolectric then drops it, and the single DataStore, which outlives the test, is left waiting on a change that never completes.

I'll move the drain loop into a public `App.settle()` and have `Screens.after` call it, so there is one copy rather than a second loop pasted into the view-model test. I'm not making `MainViewModelTest` adopt the whole rule, because it starts no activities. I'll rewrite the doc comment to describe both cases, Compose's dispatcher and DataStore. `MainViewModelTest.tearDown` then calls `App.settle()` after `store.clear()`, because the order matters: scopes must be cancelled first so their cleanup is what gets drained. The 100-round cap stays, so a looper that keeps rescheduling work cannot spin for ever. Other tests that cancel scopes without a screen probably need the same call, which still needs a look. A useful check is that a DataStore write in a later test completes after a test that cancelled its scopes mid-write.